The binding classes' constructors name their view parameters view_arg0, view_arg1 and so on. The fields they fill have meaningful names. Callers and readers cannot tell which argument is which without mapping positions to fields. Each parameter should carry the name of the field it sets.

BaseAskExpertBinding's constructor takes an AppCompatButton, a LinearLayoutCompat and two AppCompatTextViews named view_arg0 through view_arg3. It assigns them in order to askNowButton, timerLayout, doubtsLeftText and timerText. Nothing is wrong at runtime. The trouble is that the two AppCompatTextView parameters are interchangeable by type, so only the position says which one becomes doubtsLeftText and which becomes timerText. A swapped argument at a call site would compile without complaint. Naming each parameter after its field makes the mapping explicit, and the this. qualifier keeps the assignments unambiguous despite the shadowing.

I am keeping the parameter order and types, the dataBindingComponent and root_ parameters, and the super(..., 0) call exactly as they are, so existing callers need no changes. The same renaming applies across the sibling binding classes: FragmentCreateDoubtBinding, BaseSubjectBinding, BaseRateExperienceBinding, BaseQuestionNavBinding, BaseScannerBinding, BaseFeedbackBinding, FragmentImageCropBinding and FragmentCameraBinding. Since behaviour is unchanged, a test only needs to confirm that each constructor argument still lands in the matching field, with the two text views especially not swapped.